The billing helper binds to the Play billing service when setup starts, but nothing ever unbinds it. Each setup attempt, whether it succeeds or fails, leaves a live service binding held on the application context. Callers need a way to release that binding when a helper is no longer in use.

Right now startSetup builds the ServiceConnection as a local variable and passes it to bindService on the application context. Once the method returns, no reference to the connection survives, so unbindService can never be called. Because the context is the application context, the binding stays alive as long as the process does. The caller in the in-app purchase class also replaces mHelper on every successful setup and simply drops the helper when setup fails. Each of those helpers leaves its binding behind.

I'll move the connection into a field and add a public dispose() that unbinds it if it is present. It then nulls the connection, so a second call does nothing, and it clears service. The purchase class has to call dispose on the old mHelper before replacing it, and on the new helper in both failure branches. One case needs a look: when bind returns false, the field is still set, and unbinding a connection that never bound may throw, so dispose may need to guard against that. A test should check that a second dispose does nothing and that service is null afterwards.